When one building textures a polygon and another building xlinks that same polygon, the exported texture can lose its coordinates or point to the wrong surface. Texture coordinates should stay with the textured wall in the export, even when the xlinking copy is stored before the wall itself.

In XlinksGateway, querySurfaceGeometryStatement looks up a surface_geometry id by gmlid alone, and that id then becomes the new surface_geometry_id in textureparam. When another building xlinks a polygon, the rows the target is copied into, and their children, carry the same gmlid. If such a copy was inserted first, for instance because the xlinking building is written after parsing, the lookup can return the copy. The texture then hangs on a row with no coordinates. To take only the target's own row, I exclude any row whose id or parent_id appears as reference_pk in xlinks. Reading the first match in some fixed order would not work, because insertion order is exactly what breaks here.

As a guard, the appearance writer should skip TextureParam children with null coordinates rather than write empty elements. The test should import a textured polygon that follows many untextured ones, plus a second building that xlinks it. It should then assert that two buildings are exported and that the first textureCoordinates keeps ring "#r_a" and its values.